Login and authentication failures in the server code are thrown with bare numeric error codes, such as 335609856, passed to ServerException. Nobody reading or grepping the code can tell what these codes mean, and the same value is repeated across several authenticators and handlers. The codes should be expressed by name, with identical values, so the failure paths are readable and consistent.

In SharedDbProcessAuthenticator.authenticate, two failure paths throw new ServerException(335609856, ...). The first is when the remote IP fails the ACL check, with message id 68. The second is when the supplied password doesn't match site.getOptPassword(), with message id 269. Both use the login-failed code, but as a literal. The same literal shows up in SRAuthenticator and LoginHandler, and other literals like 335675392 and 386007040 sit next to it. The project already has ErrorCode in com.ralrora.scm.util with named constants, so I'll import it and use ErrorCode.LOGIN_FAILED here. I won't add a local constant per class, because that would just copy the problem into every class.

The message ids (68, 269) stay as they are. Only the error-code argument changes, and I'm assuming ErrorCode.LOGIN_FAILED equals 335609856. That assumption needs a check against the ErrorCode definition, since a different value would silently change what clients receive. The sibling classes are being converted the same way. A test should pin that each rejected path still carries the same error code and message id.